An elemental breaks when the things around it change worlds or when its Giant controller dies. If a player or mob it hates goes through a portal, or its controller ends up in another world, its tick fails on the cross-world distance check. It should drop that target and go back to idling. If its Giant controller is killed outright, nothing replaces it and the health lost never reaches the elemental. The elemental should take that lost health and carry on with a fresh Giant that behaves like the first. A dead player should still stay the controller.

Bukkit's Location.distance throws when the two locations are in different worlds, and this brain calls it in three places that can see two worlds. The first is the LastMainLoc/MainLoc comparison that updates yaw. The second is the `moveing` test between the controller and LastMainLoc. The third is the hate-list scan that picks the most wanted mob. In each I check for different worlds before measuring. For the yaw update and `moveing`, a world change counts as a change, so the yaw is refreshed and the golem counts as moving. In the hate scan, a mob in another world can be neither reached nor measured from here, so I skip it. That should make the golem drop a target that portalled away and fall back to IDLE.

Controller handling only reacts when ControllEntity is null, but a Giant that is killed stays as a non-null, dead reference. I widen the check to cover a dead controller that is not a Player. A dead player keeps being the controller, as before. Before spawning the replacement, I subtract the dead controller's missing health (max minus current) from golem life, so a one-hit kill still hurts the elemental. I also have to reset giantAI to null. The GiantAI is built only on the first tick with a Giant controller and then kept. Without the reset, the new Giant would keep a GiantAI tied to the old, dead entity. The comment about building the GiantAI once needs rewording to say it is built once per Giant controller.

Tests should pin down both behaviours. For the first, a player the golem is fighting teleports to a new world, and within a bounded number of ticks the status reaches IDLE with no exception. For the second, damage the Giant far past its health and tick. The controller should then be a different, valid entity that the plugin recognises as elemental, and the life should drop by the Giant's whole health.